If I tap the set-wallpaper button on the full-screen wallpaper preview and then leave the screen before the wallpaper finishes being set, the result still comes back to a screen that no longer exists. It tries to show a toast and finish the activity. The wallpaper should still be set and saved, but a result that arrives after the preview has closed should be dropped without error or crash. This applies to both the landscape and portrait previews.

Right now the click handler in ImageLandscapeFragment subscribes to repository.getWallpaperSetResponse and throws the returned subscription away. Nothing ties that work to the fragment's lifecycle. If the user backs out, the callback still runs later. It calls getResources() on a detached fragment, shows a Toast and calls mActivity.finish() on a destroyed activity. getResources() on a detached fragment throws, and since the subscriber has no error handler, that would probably end up in RxJava's global error handler. I'll keep the subscription in a CompositeDisposable and clear it in onDestroyView, before calling super. That matches the lifetime of the binding and button the callback belongs to. I'm using clear() and not dispose() so the container can be reused if the view is created again. ImagePortraitFragment has the same pattern, and it needs the same fix.

Disposing only cuts off the delivery of the result. Whether the wallpaper set and database save inside the repository still finish depends on how that stream is built, and I need to look at that. The intent is that the work completes and only the UI reaction is dropped. A Robolectric test should do three things. Start ImageActivity with a real PNG entity, click btn_click, then destroy the activity right away. Next, wait until the row for that hiapkId is saved and idle the main looper. Last, assert that there is exactly one row and that no throwable reached RxJavaPlugins' error handler.